The news list test depends on the machine's time zone. Its items are published at 10:00 UTC, so on a device far enough west or east of UTC the list shows a different calendar day from the one the test expects. It should pass in ordinary time zones.

In theNewsListsTheRequestsItemsNewestFirstAndAnItemOpensItsPage, the two items are published at 1709632800000 and 1709719200000 ms. By my arithmetic these are 10:00 UTC on 5 and 6 March 2024. The list renders each item's day in the device's time zone. In a zone about ten hours or more behind UTC, 10:00 UTC is still the previous day, so any check on the shown date probably fails. Whether it does depends on where the test runs.

I could pin the JVM default time zone to UTC for this test. That means saving and restoring global state, and it would hide how the app really behaves. The simpler fix is to move both instants to noon UTC, 1709640000000 and 1709726400000. Noon is as far as possible from both day boundaries, so most zones render the same date. Zones beyond about twelve hours from UTC are an accepted limit. The items stay 24 hours apart, so newest-first ordering is unchanged. I'll add a comment explaining why noon was chosen.